Tapping a link in the in-app web pages always loads it inside the app's web view, even when it leads to another site. Links off the page's own site should open in the phone's browser. The app's own pages keep loading in place, because the view's script bridge is meant only for them.

Right now shouldOverrideUrlLoading in WebViewActivity just calls view.loadUrl(url) for every link, so any page a user reaches, wherever it lives, ends up in a view whose script bridge expects the page this activity was opened with. GiftDetailActivity's WebViewClient behaves the same way. Fixing each client separately would duplicate the rule, so I'll add one helper in AppUtils that takes the view, the clicked url and the trusted site url. For WebViewActivity the trusted site is its own url field. For GiftDetailActivity it is ApiConstant.GIFT_INFO_URL.

The helper compares scheme, host and port exactly. That means http against https counts as another site, and so does an explicit default port against none. Any other link, including schemes like tel:, gets an ACTION_VIEW intent. If nothing handles that intent, the ActivityNotFoundException is caught so the tap does nothing and the app does not crash. Tests should cover three cases: a link on the same site loads in the view, a link to another host starts an intent, and an unhandled scheme does not crash.